In the work detail screen, the status text shown when a work is not playable is held in a local variable with a vague name, `str`. Give it a name that says what it holds, so the status display logic reads clearly. Behaviour must not change.

In the branch where `playStatusLay` is hidden, the code fetches `KalaUtil.getWorkStatus(this.work)` into a local named `str`. It uses it twice: once for the text of `videoStatusView`, falling back to an empty string, and once to hide that view when the status is empty. The name says nothing about the value, so a reader has to trace back to the call to see it is the work's status. Similar vague names, such as a callback parameter called `obj`, probably need the same treatment in other screens as part of one cleanup.

I am renaming the local to `workStatus` and leaving the expressions alone. Folding the two `TextUtils.isEmpty` checks into one boolean is tempting, but it goes beyond a rename. The existing comment about hiding the view on empty text still holds. Since this is a pure rename, no new test is needed. At most, I check that an empty status still gives a GONE view and a non-empty one gives a visible label.